The page fragments that extend MultipleFragment don't agree on lifecycle hook names. Some override initView, others initViews, and the view-binding factory is called inflateView, createContentView or getRootView depending on the fragment. One consistent pair of hooks is wanted so every fragment gets set up the same way.

In TemperatureWeekFragmentV2, setup lives in an initView override. It hides tvTabTip and llPbView, and the unit field's doc comment says it is read once there. The sibling fragments use other names for the same hook, and some for the view factory too. The base class is being defined with createView(), used when getLayoutId() returns 0, and initData, which runs after the view is created and bound. With names that don't match, an override either fails to compile against its @Override or is silently never called. So each fragment's overrides have to be renamed to those two exact names.

Here that means renaming initView to initData and updating the unit comment so it names initData. The method body stays as it is. I still need to check how this fragment obtains temperatureWeekBinding, in case its view factory uses yet another name. A test should confirm that initData actually runs, so tvTabTip and llPbView end up GONE.